Test code that needs to control where the app's network connections go currently builds its own ProxySelector by hand. It swaps the JVM default and restores it in a finally block, and the same boilerplate appears in more than one place. The shared test support should offer one way to run steps with connections redirected or observed and the JVM selector reliably restored. That way each test can state only where a connection should go.

Right now requestsDuring in TestSupport installs an anonymous ProxySelector. Its select records uri.toString() into a synchronized list and delegates to the saved system selector. It runs the steps and resets the default in a finally block. The offline helper in AccountJobsTest repeats that whole install/try/finally dance just to answer every URI with an HTTP proxy at 127.0.0.1 port 9. The only real difference between the two is what select returns. I'll pull the swap-and-restore into a public routed method that takes a small Route interface, select(URI, ProxySelector system), and runs the steps. Passing the system selector in lets a route record and delegate or ignore it entirely.

requestsDuring then becomes a route that records and delegates, and offline becomes a one-line lambda. AccountJobsTest can drop its now-unused IOException, ProxySelector, SocketAddress and URI imports. The restore must stay in finally so that a failing step doesn't leak a redirecting selector into later tests. connectFailed is probably still a no-op and doesn't need to be configurable. Existing tests that use requestsDuring and offline should keep passing unchanged.